If the audio cache is changed while a save is running, it is still marked clean when the save finishes. Those later changes count as saved and are never written out. The cache should stay dirty after the save so those changes are persisted next time.

Today, when the result for savingFileName arrives, the receiver sets lastSaveTime to the current time and then sends the SAVED broadcast. Dirtiness is probably judged by comparing lastChangeTime with lastSaveTime. A change that lands while the save is still in flight therefore has a timestamp earlier than lastSaveTime, and the cache looks clean even though the file on disk may not hold that change. The comment even says so: changes made during the save are treated as saved.

I'll record a saveStartTime when the save is launched, next to setting savingFileName. On completion, lastSaveTime takes that start time instead of "now". Changes stamped after the start then still compare as newer, so the cache stays dirty. Changes stamped before the start are covered by the save. Keeping the start time is simpler than snapshotting or locking the cache during the save.

An edge case is a change stamped in the same millisecond as the start. I still need to check whether the comparison is strict. Another is a second save started before the first finishes. saveStartTime would be overwritten, but savingFileName is overwritten in the same way, so a result for the older file name is ignored anyway.

A test should pin down two things. A change made between starting a save and receiving SAVED leaves the cache dirty. With no such change, the cache ends up clean.